This multi-role callback handler is tied to interfaces and types with unclear names instead of the library types it actually serves: the Play Billing result, the Firebase components and events APIs, the data-transport transformer and the OkHttp logging interceptor's logger. Because of this, it cannot be passed straight to those libraries. The network-logging role (kind 19) also has no way to receive log lines. The class should implement the real library interfaces, and the network logger should forward each line to the app's own logging. The existing behaviour of every other role should stay as it is.

Today the class implements e_2, ComponentsProvider, a_2, CallbackMarker and RongCrashCaptureCallback. Its methods take h_2 and c_2 and read a field called b. acknowledgePurchases returns early unless it.b is 0 and the list is non-empty, then hands purchases to PurchaseHandler in order. apply casts its input to a record and returns the StringEncoder JSON as UTF-8 bytes. getComponents returns the registrar's components. d(c_2) does nothing. onCapture forwards to RongService.a. CallbackMarker appears to declare nothing, so the kind-19 instance has no method through which an HTTP logger could give it text.

The cleanest fix is to declare the types the libraries define. Transformer covers apply, ComponentRegistrarProcessor covers the registrar method (renamed to processRegistrar), EventHandler covers handle(Event), and HttpLoggingInterceptor.Logger covers the network logger. acknowledgePurchases should take BillingResult and read getResponseCode() rather than b. The new billing code elsewhere already works in BillingResult and response codes, so this lines up with it. I could keep adapters around the old interfaces, but that leaves two names for every role and still gives OkHttp nothing it accepts. Implementing the library interfaces directly is simpler.

For the logger, the method should only pass the message to logMessage. I need to confirm that logMessage exists and is reachable from this class. The class comment says the shown methods never read kind, so none of them should start branching on it. The other bodies stay as they are. The early return still fires for any nonzero response code or an empty list. apply still throws ClassCastException for input that is not a record. handle stays empty. The crash callback keeps its arguments but calls RongService.reportCapture, so that method has to exist with the same parameters. Callers of getComponents, d and RongService.a, and anywhere an instance is registered under the old interface types, probably need a look and updating.

Tests should check the following. With response code 0 and two purchases, PurchaseHandler sees both in order. A nonzero code or an empty list does nothing. apply returns exactly the UTF-8 bytes of StringEncoder's JSON for a record. processRegistrar returns the registrar's own component list. The logger forwards the exact message unchanged. onCapture passes all four arguments through to reportCapture.